On the PIN entry screen, the six PIN indicator fields are bound to raw numeric view IDs. These numbers are fragile and unreadable, and if they stop matching the generated resource IDs, the wrong views get bound or binding fails at runtime. The six digit fields should stay reliably bound to their intended layout views when resources change.

KpPinActivity uses ButterKnife @BindView with literal integers for every field: txtTitle, tv_status_pin, confirmPin, ll_pinkonfirm, and the six PIN boxes PC1–PC6 bound to 2664 through 2669. In a library module, resource IDs are not final constants, so the usual route is the generated R2 class. Raw literals are a snapshot of whatever the IDs were at one build, and any resource added or removed can shift them. The PIN boxes are the most sensitive because the screen shows entered digits in them. If the IDs shift, the boxes misbind or binding crashes.

I'll add the R2 import and bind PC1–PC6 to R2.id.EPC1 through EPC6. I'm assuming those are the layout IDs, so I need to confirm in the layout XML and check that the ButterKnife Gradle plugin generates R2 for this module. The other literal bindings have the same weakness, but I'm limiting this change to the PIN fields. I'll leave those alone for now and flag them for a later pass. A test should open the activity and check that each PC field is non-null and maps to its matching EPC view, in order.